The hidden advanced beauty switches for no-thread, input texture copy and dual buffer are now read through the consolidated feature-flag object. VideoProcessor still calls the old flag accessors, so it no longer matches those settings. The processor's config load must read the same switches the advanced settings write.

Right now loadConfig in VideoProcessor sets dualBuffer, forceTextureCopy and synchronous by calling FeatureFlags.isDualBufferEnabled, isForceTextureCopyEnabled and isSynchronousEnabled. After that it logs the three values under the names no_thread, dual_buffer and force_input_texture_copy. FeatureFlags is being rebuilt as one object that wraps the preference store. In it the beauty switches are exposed as isBeautyNoThreadEnabled (doNotSwitchThreadKey), isBeautyInputCopyEnabled and isBeautyDualBufferEnabled, each defaulting to false. The old accessor names probably no longer exist, so this file has to follow them or it won't compile.

The fix is a straight rename of each call. I can't put a compatibility alias on the object instead, because the settings screen callers are moving to the new names too. I have to keep the mapping exact: synchronous goes with the no-thread key and forceTextureCopy with input copy. I'll leave the log line alone, since its labels already match. Reading stays inside loadConfig, so a toggle still takes effect on the next processed frame. A test should set each preference on its own and check that only the matching field flips, which catches any swapped mapping.